The AR move drill screen is handled under two names. The media prepared and completion dispatchers still treat their target as `ArMoveDrill`, while the screen that actually hosts the drill is `PauseTask`. The drill's video callbacks, like the finish-amount cap, should reach the real host.

In `PreparedListener`, kind 1 casts the target to `ArMoveDrill`. It then caps `host.drill.finish_amount` at the video length, but only when `mp.getDuration()` is positive and the finish amount exceeds it. `CompletionDispatcher2` kind 2 does the same cast and calls `endDrill()`. `TaskRunnable` already refers to `PauseTask` as the listener for video events, so the AR move drill probably lives in `PauseTask` now. If the object posted to these dispatchers is a `PauseTask`, the `ArMoveDrill` casts would throw ClassCastException.

I'll point both dispatchers at `PauseTask`, which needs a `drill` field with `finish_amount` and an `endDrill()` method. I still need to check that it has them. I'm not adding a shared interface; a direct cast matches how every other case in these switches works. The clamp condition stays as it is. Other callers of `ArMoveDrill` need a look too. A test should pin down that a too-large finish amount is capped to the duration for a `PauseTask` host, that a zero duration leaves it alone, and that completion ends the drill.